The action buttons code imports CityActionHandler from a package path that no longer matches the other callers, and it fetches the shared 1005 object by a NetworkManager method name that the others no longer use. It should follow the same convention so the project builds and stays consistent.

Right now ActionButtons imports CityActionHandler from core.net.player and gets the 1005 object with NetworkManager.getInstance().create(1005). It then reads next.state and sets active when that equals 1. Other callers used to get the same class from different packages: one used net.protocol.city, another data.protocol.city. They also used to fetch it through getData, getRequest or getProtocol. The 1005 object is probably a single shared instance, and the retrieval name should not depend on the caller. I am settling on net.protocol2.CityActionHandler and createRequest across the board, and this file has to follow.

The change here is only the import path and the method name. The check on state stays exactly as it is. One thing still needs a look: whether the handler under net.protocol2 keeps a state field with the same meaning. If it does not, this button's active flag silently changes. A test should confirm that case 0 marks the button active when the 1005 object's state is 1, and inactive otherwise.